Several FunZoneTest checks are flaky. They assert on client state at one fixed moment, and that state is sometimes set a little later than the step they wait on. The cases are: the shop preview after choosing the second item, the Spelling Bee level list after walking to the game spot, and the refreshed pet list after a successful feed. Each of these can fail on a slow run even when the behaviour is correct. The tests should wait until the expected state appears, so they pass reliably without weakening what they check.

Right now each of these steps waits for one condition and then asserts on a second condition that only has to be true soon. In the shop, pressUntil stops once selectedIndex2 reaches 1, and then the test asserts that InventoryScreen.panel.layers already holds that item. The preview may be added a frame later. At the game spot, the test waits for a CategoryMenu and then reads its "levels" field right away. That field may still be null or not yet filled. After feeding, the test waits for the "Cho ăn thành công!" dialog and then asserts with assertNotSame that the screen is no longer the old pets screen. The new PetScreen may come after the dialog.

I'll fold each assertion into the wait condition. The selection wait will also require the preview layer to contain items2.elementAt(1). The menu wait will also require levels to be non-null with "Spelling Bee" as its first entry, and the null check stops a NullPointerException while the field is empty. The feed step will wait for a PetScreen that is not pets. I won't add sleeps or loosen the assertions. Every original expectation stays, and a real regression still fails through the wait's timeout with a clear label. I'll update the labels so that a timeout names the full condition.

The sibling tests need the same kind of fix. In LearningTest, a screen check after a dialog becomes a wait, and the answer waits also require that no modal is open. The AccountTest quit question should wait for the actual quit text rather than for any modal. The moodOf assertion after the feed step can stay as it is, because it now runs only once the new screen exists.